The per-language conversion-table cache in SpeechWord is not safe when several threads look up tables at once. The shared instance can also be seen before it is fully set up. Every lookup writes its entry back into the map, even when the table is already cached. Lookups should be thread-safe, and cache hits should not write to the map.

Right now the `SpeechWord` singleton keeps its tables in a plain `HashMap` sized 8 with load factor 1. The static `speechWord` field is not volatile, so double-checked lazy init of it (which the accessor probably uses, like `AkSp`) can publish a partly constructed object. In the lookup, `visHashMap.put(spokenName, mapSpoken)` sits after the block that builds a table through the switch, so it runs on every call, hits included. Concurrent unsynchronized puts into a `HashMap` can corrupt it.

I'll switch to `ConcurrentHashMap` with the same sizing, mark the field volatile, and move the put inside the build block so only a miss writes. `computeIfAbsent` would also work, but moving the put keeps the existing switch and the `IllegalArgumentException` path as they are. A `ConcurrentHashMap` rejects null values. That should be fine because that block either assigns a table or throws, but I should confirm it.

Two threads that miss at the same time may each build a table, and the last put wins. That is probably harmless if the tables are equivalent. A test should check that repeated lookups return the cached instance, and that an unknown name still throws without adding an entry.